In the PF additional-information panel, the container that stacks the indicator rows is just called "panel". The labels and separators in each row carry meaningless numbered names such as lblOpcao, lblOpcao2, lblOpcao4 and separator_3 or separator_32. When reading or editing the constructor, you can't tell which label or separator belongs to which indicator, and the PJ panel uses different generic names for the same structure. I'd like the PF panel's names to say what each component is and which indicator row it belongs to, consistently with the PJ panel. On-screen behaviour must not change.

The constructor builds one outer content panel, themed with AplicarTema.painel(..., true) and given a Y-axis BoxLayout. It is added to the main form at "1, 1, 2, 1, fill, top" so that it spans both columns and stays anchored at the top. Each indicator row goes onto it in turn: pnlIN_SERVICONOTARIAL, pnlIN_PLANOSAUDE, pnlIN_REMESSA, pnlIN_SCP, pnlIN_DECLARANTEFALECIDO, pnlINFO_DECLARANTEFALECIDO, pnlIN_ENCERRAMENTO and, probably, others further down. Every row has a checkbox, a descriptive label taken from EIndicadorPerfilDeclarante, a "Sim" label and a separator at "2, 4, 5, 1". The checkbox, the "Sim" label and the row panel already follow the IN_xxx pattern, as in chckbxIN_PLANOSAUDE and lblSimIN_SCP. The descriptive label and the separator don't. The container field is named panel. The label locals are lblOpcao2, lblOpcao, lblOpcao4, lblOpcao5 and lblOpcao6, and the separators are separator_32, separator_3 and separator_34. Those numbers don't match the order of the rows.

The numbered names are what make the code hard to read. The neighbours in each block are named after their indicator, so lblOpcao sitting inside the PLANOSAUDE block is a trap when copying a block to add a new indicator. The SCP row already has a separatorIN_SCP field, which shows the convention the rest should follow.

My plan is a pure rename. The field panel becomes pnlIndicadores, since it holds the indicator rows. That matches the pnl prefix of every row panel and the name the PJ panel is moving to at the same time, replacing its panel_1. Each descriptive label becomes lblOpcao plus its indicator suffix, for example lblOpcaoIN_SERVICONOTARIAL or lblOpcaoIN_DECLARANTEFALECIDO. Each separator becomes separator plus its suffix. I considered pulling the repeated row construction into a helper, since the blocks are nearly identical. I'm not doing that here. The PJ panel reads a label's foreground before its row is finished, so the blocks aren't always uniform, and a renaming task shouldn't also reshape the layout code. The labels and separators stay locals rather than becoming fields, because nothing outside the constructor needs them.

Edge cases are mostly about collisions and missed references. lblOpcaoIN_SCP must not clash with the existing lblSimIN_SCP or separatorIN_SCP field, and it doesn't. The SCP row already uses the field separatorIN_SCP, so it needs no new separator local, and I won't declare one that would shadow the field. Every reference to panel has to follow the rename: the add call on the main form, the setLayout with its BoxLayout target, and each pnlIndicadores.add for the row panels. If I miss the BoxLayout constructor argument, it still compiles as long as some name resolves. So I'll check that no stray panel identifier is left anywhere in the class, including parts of the constructor I'm not touching, such as the rows after IN_ENCERRAMENTO and any method that reaches the content panel.

The order of the add calls is the on-screen order, and the existing comment says so. Renaming mustn't reorder anything, and the constraint strings "2, 2", "4, 2", "6, 2" and "2, 4, 5, 1" stay as they are. The PJ panel gets the matching renames, and its comments that mention panel_1.add are updated to say pnlIndicadores.

A test should pin down that the panel is built the same as before. The indicator row panels should be children of the single content panel in the same order. Each row's descriptive label should carry the expected EIndicadorPerfilDeclarante text. Checkbox and "Sim" visibility should still follow verCheckBoxOuLabel. Existing getters for the row panels should still return components attached to that container.